The connection tab code cannot work with the per-thread account share lists. In the access-level update, the account-id lookup for the current user, and the per-account access-type lookup, it treats the manage, read-only and modify account shares as hash sets. The thread-local store, however, keeps them as plain lists, so these spots probably do not compile as written. They should read the three account share collections correctly, so that membership checks and merging into one id set behave as before. Any changes they make locally must not leak back into the thread's stored lists.

ConnectionTabController reads the account shares in three places: the updateResourceAccessLevel consumer, the get_accountIds_for_user_from_thread supplier, and the get_accestype_from_threadvariable function. Each assigns PMPShareThreadLocal.getManageShare(), getreadOnlyShare() and getModifyShare() straight to HashSet<Long> variables. In PMPShareThreadLocal those values live in ThreadLocal<ArrayList> fields, and the setters take an ArrayList. So the getters most likely hand back a raw ArrayList, and the HashSet assignment does not type-check. I still need to check the exact getter signatures.

I could change the getters to return sets, or turn the ThreadLocal fields into HashSet holders. That would ripple into every caller of setManageShare and the other setters, which pass lists. It is narrower to copy each returned collection into a new HashSet<Long> at these three call sites. The HashSet copy constructor takes any Collection, so the code only needs the getters to return a collection. Copying also helps in two ways. The consumer and supplier cannot mutate the thread's stored account lists, and contains() checks become hash lookups rather than list scans. The raw element type is unchecked, so I am relying on the lists holding Long ids. How they get filled should be looked at.

The resource side is different. The new getManageShareResource, getReadOnlyResource and getModifyResource getters return HashSet<Long> values that are created on first request. Their doc says additions stay until clearThreadLocalVariables. So in updateResourceAccessLevel I leave manageResIds, readOnlyResIds and modifyResIds as direct references and do not copy them. Copying would throw away whatever the consumer adds. clearThreadLocalVariables now removes those three as well.

Edge case: if a share getter returns null because nothing was set on this thread, the HashSet copy constructor throws a NullPointerException. In updateResourceAccessLevel that happens inside the try, but the supplier and function have no such guard in these lines. I need to check whether the getters can return null. A test should set known lists on the thread and check three things: the supplier returns their union, and the function maps an id in the read-only list to Constants.Sharetype.READONLY. The third is that the stored account lists are unchanged afterwards, while resource ids added during the update are still there on the next read.